The onboarding screen no longer builds. It still uses the old names for its view binding class, its layout views (the page indicators and the next button), the guide data fields, the splash screen's shared native-ad list and the language screen's start option. All of these were renamed elsewhere in the app. Until the screen matches the current names, the app cannot compile. First-time users would then never see the three intro slides, the page indicators, the per-page native ad or the hand-off to the language picker. The screen should compile and behave exactly as before.

Today the onboarding activity inflates its layout through a generated binding it imports from a `databinding` package. It builds three `Guide` slides using `imageName`, `textTitle`, `textBold` and `numberBold`. On each page change it reads a preloaded native ad from `SplashActivity.nativeAds[position]`, lights one of `indicator1`..`indicator4`, and listens for taps on `btnNext`. When it leaves, it calls `LanguageActivity.start(this, isOnboard = true)`. Every one of those names has moved. The splash screen now imports `SplashBinding` from `app.binding` and keeps its ads in `nativeAdList`. The slide fragment reads `guide.image`, `guide.title`, `guide.sub` and `guide.type`. So this file is simply out of step, and the fix is to follow the new names rather than to add compatibility aliases. Keeping old property names alive on `SplashActivity` or `Guide` would leave two spellings for the same thing, and the language screen has already dropped its old ones.

The binding becomes `OnboardBinding` from `app.binding`, matching how the splash binding is named. The layout ids probably changed to `iv_indicator1`..`iv_indicator4` and `ll_next`, giving `ivIndicatorN` and `llNext` on the binding. I still need to open the onboarding layout and confirm those ids exist, along with `fr_ad` and `tv_next`, which I keep as they are. The language screen's start function needs a look too. I expect its flag to be named `fromSplash` now. If that is right, the call passes `fromSplash = true`, which keeps the current meaning of "came through first-launch onboarding".

The guide mapping has to be exact, because the fragment decides layout from `type`. `imageName` becomes `image`, `textTitle` becomes `title`, `textBold` becomes `sub` and `numberBold` becomes `type`. The slide fragment treats type 1 as bold `sub` above the title and type 2 as bold `sub` below it. That is the same meaning `numberBold` had, so the values stay as they are: 2 for the first slide and 1 for the other two. Swapping title and sub by accident would make the first slide read "For Anime Lovers" in the wrong place, so I carry each string across literally.

On ads, `SplashActivity.nativeAdList` starts with three nulls. The pager only ever holds pages 0..2, so indexing it by `position` stays in range. This holds only while the guide count stays at three or fewer. If a fourth slide is added, the list needs a fourth slot first. The `else` branch that lights the fourth indicator stays unreachable with three slides, as the class comment already says. I am not touching that. Null entries still fall through to the existing else path, which I leave alone. The language screen clears slots 0..2 in its `onDestroy`. That runs after onboarding has finished, so it does not race with this screen.

Nothing else in this file's logic changes. The "next" and "begin" texts stay the same. So do the `setAllIndicatorsDisabled` reset, the ad fallback and the `finish()` after opening the language picker. The other files already carry their side of the rename. The splash screen's finish receiver is now registered as not exported, and the language screen sends `ACTION_FINISH` scoped to its own package. Those do not need anything from this activity.

To check the work, the build has to compile first. Then I run a first launch. Each page should light exactly one indicator. The third page should show "begin". Tapping the next area should advance the pager. The first slide should show the bold line below its title and the other two above it. Leaving should open the language screen in its onboarding mode.